In AppSettingsImpl, the local list that getOtherAppNames builds and returns has the generic name arrayList, which says nothing about what it holds. It should have a name that says it holds the names of the other apps, so the method reads clearly. What the method returns must not change.

Right now getOtherAppNames creates a new ArrayList each call. It adds six app names in a fixed order, GCSEStats through GrammarUp, and returns the list. The comment above it promises a fresh list on every call and insertion order. The only problem is the local variable's name, arrayList, which repeats the type instead of saying what the list holds. That makes the adds and the return read less clearly than they could.

I'll rename the local to otherAppNames so it matches the method name. I'm keeping the return type, the strings, their order and the per-call allocation exactly as they are. Turning the list into a shared constant or an immutable list would break the comment's promise that callers can change the result without affecting the next call. The variable is local, so nothing else in the codebase refers to it. A test could check that the six names come back in order and that two calls return distinct lists.